The Facebook native ad adapter stores its SDK-init subscription as `l00.c_2` and switches to the main thread with `k00.a_2.mainThread()`. Both names are unclear and hard to read. The adapter should use the standard RxJava `Disposable` type and the RxAndroid main-thread scheduler, the same way the other ad adapters are being moved over, so the code is readable and consistent.

Right now `subscription` is typed as `l00.c_2?`. It holds the result of `AdSdkManager.instance.ensureSdk(AdSdkManager.AdNetwork.FACEBOOK).observeOn(k00.a_2.mainThread()).subscribe(...)`, and `disposeSafely()` clears it before each new load. On success it calls `loadFacebookAd`. On error it fails the load with a configuration error. Behaviour is fine; only the names are the problem. The matching adapters for Appodeal, Mintegral, Smaato, Nimbus and others are moving to `AndroidSchedulers.mainThread()`, and several of them also to `io.reactivex.disposables.Disposable`, so I do the same here. I import both and replace the fully qualified references rather than keep any alias. That keeps this file in line with its siblings.

I need to check that `rx.ext.disposeSafely` is declared on `Disposable`, or on a supertype it accepts, and that `subscribe` returns a value assignable to `Disposable?`. It probably is, given the other adapters rely on the same thing. The callbacks, the disposal before re-subscribing, and the main-thread delivery of `loadFacebookAd` stay the same. A test should pin two things. A successful ensureSdk should trigger `loadFacebookAd` on the main thread. An ensureSdk error should still report the configuration error.